The click handler that opens the media preview implements a project-local callback interface. Code that works with no-argument callbacks expects Kotlin's standard zero-argument function type, so this handler cannot be handed to it. It should be usable wherever a standard no-argument Kotlin function is expected, and behave exactly as it does now.

OpenPreviewAction implements function.Action, and its invoke() returns Object. On click it reads SplashActivity.adsHidden and, working from the adapter, holder and position, either opens PreviewActivity directly or waits until an ad has shown. Other handlers in the app (ConfigHost, GalleryCallable, the settings, home and premium navigation tasks) are moving from several separate interfaces to kotlin.jvm.functions.Function0<Object>. Consumers such as AdCloseCallback and GenericClickListener now take or cast to Function0. That fits this class, because an ad-gated preview opener probably gets passed to something like AdCloseCallback as the block to run after the ad closes. If it still implemented function.Action, that would fail to compile or throw a ClassCastException.

The method is already named invoke() with no parameters and returns Object. So I only need to change the implemented type, update the import, and drop the stale comment on @Override. The body stays the same. Some call sites may still depend on function.Action, so that needs a check. A test should confirm the instance is a Function0 and that calling invoke() opens PreviewActivity both when adsHidden is set and, after the ad, when it is not.